The mail screen's state class is hard to follow because its names describe the wrong things. The field that holds the gold to attach to an outgoing mail is called as if it were an item count. The compose tab's paint and input methods, and the detail view's input method, are named as if they were a main panel, a detail panel and a list. Button and local variable names are just as misleading. I want every name to say what it actually holds or does, with behaviour left exactly as it is, so the mail code can be read and changed safely.

The class keeps the mail screen's state in static fields and splits the work by tab. Tab 0 is the mail list, tab 1 is compose and tab 2 is the received-mail detail. The names don't follow that split. The compose tab is drawn by paintMain and handled by updateDetailPanel, and the detail view is handled by updateList, even though the list's own input sits inline in update(). Game's case 63 calls updateDetailPanel and Game.paintCompose calls paintMain, so a reader who follows either entry point lands on a method whose name points elsewhere. I'll rename them paintCompose, updateCompose and updateDetail, which lines up with paintDetail and with Game.paintCompose.

The worst case is the itemCount field. It is drawn beside text 301 with the gold sprite frame 47, and it is checked against Settings.gold before sending, with message 307 when it is too high and 308 when both it and coins are set. It is plainly the gold amount, so I'll call it gold. It is public and used from several places: ActionDispatch reads it into and out of the numeric field for case 26, LoadCallback writes it with writeInt between the body text and coins, and MailTest asserts that a refused draft keeps 10 in it. All of those have to switch to the new name, and the two reset paths in this class must clear gold just as they cleared itemCount.

The buttons get the same treatment. The button called up doesn't page anything. When it is clicked it clears the list, requests list type 2 and calls askContacts, so contactsButton fits. itemUp and itemDown step Game.pageIndex within 0 and pageCount - 1, so they become pageUpButton and pageDownButton. The leftover static block that builds a throwaway Button(201, 202) is unclear to me, and I'll leave it alone, because removing it could change construction side effects.

Local names get cleaned up in both paint methods. textHght becomes fontHeight, focusRec becomes labelGap (it is the gap passed to drawLabeledField), enclosuresX1 becomes attachX and itemOffsetRec becomes iconGap. In update, carouselWdt and carouselHgt are really the tab hit box, so they become tabWidth and tabHeight, and the touchedRow result is a row, not a page. The "bodyHeight - 5 + 0" has a pointless "+ 0" that I'll drop. The comment in the detail input still refers to touchDelay, but the code sets Game.repaintState, so I'll fix the comment to match.

I'll also remove the redundant (byte) casts. TextDraw.setFont is already called with a plain 2 a few lines away, so setFont(0) and setFont(1) will compile. For Game.connection.requestList I drop the cast on the literal 2. That only compiles if the first parameter takes an int, since Java doesn't narrow constants in method arguments, so I still need to check the signature before relying on it. I'm choosing renames over deeper restructuring, such as moving list input into its own method, to keep the change purely mechanical and easy to review.

Nothing here should change behaviour. Tab switching, paging bounds, the touch-select-then-confirm rule and the send checks all stay the same. The existing MailTest is the right guard once it uses the new field name: a refused send must keep the draft name, the first body line, the gold value of 10 and tab 1. A full build should then show that nothing still references the old names.